The controller does not compile where it lazily creates the speech recognizer's recorder. The reference to the speech-side `Recorder` class collides with the controller's own `recorder` property. It needs to build again, and the engine-microphone recorder must still be created once and reused.

`getContinuousRecorder` returns the cached `continuousRecorder` or builds one with `recorder.Recorder(getEngine())`. The class also has a property called `recorder` of type `RecorderController?`. In an expression, Kotlin probably resolves the leading `recorder` to that property before the package, so it tries to find a member `Recorder` on a nullable `RecorderController`. That fails. In type positions such as the property type and the return type, the qualifier likely resolves to the package. That would explain why only the constructor call breaks.

Renaming the `recorder` property would ripple into every caller, so I'd rather not. The file already imports `recording.Recorder as AudioRecorder`, so an import alias for the speech recorder fits the existing convention and removes the ambiguity everywhere. I'll call it `SpeechRecorder` and use it in the field type, the getter's return type and the constructor call. The `@Synchronized` lazy creation stays the same. The main check is that the file compiles. A test should confirm that repeated calls return the same instance, built from `getEngine()`.